The delete confirmation text is hard to read: the title says only "Delete", the question sits in the message, and nothing says what happens once deletion starts. The title should ask the question, and a second line should describe the ongoing deletion, for one file and for several.

In AppState, singleDeleteTitle and multipleDeleteTitle both hold the bare word "Delete". The confirmation questions ("Are you sure you want to delete the selected file?" and its plural) live in singleDeleteMessage and multipleDeleteMessage. That leaves the title carrying almost no information. The fix is to move each question into its title field and give the message fields progress wording: "Deleting the selected file..." and "Deleting the selected files...". I keep the same four field names so that existing references to these statics still compile. dialogTitle stays "Delete", and the per-type strings such as imageFileType stay as they are.

The catch is that the message fields now read as progress text rather than a question. Every place that reads singleDeleteMessage or multipleDeleteMessage still needs checking, to make sure it is shown during deletion and not as the body of the yes/no prompt. A test should assert that each title holds the question and each message holds the "Deleting…" wording, for both the single and the multiple case.